PelviNixActivity no longer builds against the current dependency-injection wiring. The view-model factory helper, the generated-component interface, the holder type and the component manager's accessor have moved or been renamed. The activity should compile against the current API while keeping its per-activity retained state and its cleanup on destroy working as they do now.

Right now the activity imports createHiltViewModelFactory from app.device, GeneratedComponent from hilt, and SavedStateHolder from savedstate. During setup it calls componentManager().getSavedStateHolder() when the application is a GeneratedComponent. Those locations and that accessor are stale. The helper now lives in viewmodel, the interface in component, and the manager exposes its retained holder as a retainedComponent property typed as ComponentHolder. So I update the imports, retype the field, and switch the call. The wiring moved, so working around it locally would just hide the drift.

I keep the field name savedStateHolder rather than renaming it. The rest of the class, including the onDestroy clearing, probably refers to it, and a rename would spread the change for no gain. The guard stays the same: for an application that is not a GeneratedComponent, the field stays null and onDestroy skips clearing. I still need to confirm that ComponentHolder offers the same validity check, extras filling and clearing that the later code relies on. A test should check three things: the holder is captured when the application is a GeneratedComponent, it is null otherwise, and extras are written only while the holder reports invalid.